The address selection bottom dialog's binding still types its included address list as AddressListLayoutBinding. The included list layout now produces a binding of a different class, so the dialog binding no longer lines up with it and the build can break. The dialog binding should reference the current included-layout binding type.

Right now LayoutAddressSelectionBottomDialogBinding declares the field addressListInclude as an AddressListLayoutBinding and takes one of that type in its constructor. The binding class generated for the included address list layout has been renamed, probably because the layout file or its binding class name changed. So this stale type no longer matches what gets inflated, and anything that reads addressListInclude would fail to compile. The fix is to retype the field and the constructor parameter as AddressListBinding3. Only the type changes. The field name and the other constructor arguments, bottomSheetLayout and dialogLayout, stay as they are, so callers that read addressListInclude do not need to change.

The Impl class has to change in step. Its constructor cast of bindings[2], and onFieldChange with onChangeIncludedViewModel, must use the new type as well, or the Impl will not compile against the retyped constructor. I still need to look at callers that use members of the old binding through addressListInclude, since the new binding's field names may differ. A test should inflate the dialog and check that addressListInclude is non-null and is an AddressListBinding3.